Tapping "Nainstalovat" twice in the update dialog starts two installer sessions for the same downloaded update. While an install is in progress, the dialog should show that it is installing ("Instaluji…"). Further taps should be ignored, so that only one session ever opens.

Right now install() goes straight to the PackageInstaller each time the button runs. It creates a session, writes the APK and commits with a broadcast PendingIntent aimed at AktualizaceReceiver. Nothing stops a second tap, so a quick double tap gets a second session. The activity already has an isLoading state that the dialog probably uses to show "Instaluji…", so I'll use it as the guard. On entry I return early if activity.isLoading() is true, and otherwise set isLoading to TRUE before touching the installer. Disabling the button alone is an option, but it wouldn't guard install() itself, and the flag gives the user visible feedback as well.

If the IOException branch fires, I reset isLoading to FALSE before the "nepovedlo" toast, so the user can retry. After a successful commit the flag stays set. Whether AktualizaceReceiver clears it when the install fails or is cancelled still needs a look. The test should run on a Czech phone, tap "Nainstalovat" twice, and check that "Instaluji" is shown and that getAllSessions() has exactly one session.